The NFS list page's row-filling code stores the fields of each `nfs.pl` output line under misleading names. The first field is called `host` and the second `export`, yet they fill the `$export` and `$mountp` placeholders. The names should match what each field holds, with no change to the rendered page, so that later edits don't misread them.

Each line of the script's stdout is split on spaces and read in order into four values: first, second, options and status. The first goes into `$export` and the second into `$mountp`, but the locals are named `host` and `export`. The output is correct and the naming is what's off. The first token is probably the full `host:path` export spec, since the edit module splits it at ":" to get the host. I'll rename the first two locals to `export` and `mountp` so each one matches its placeholder, and leave the token order alone.

This is purely a rename. I'm not touching parsing, placeholders or the active-status check, and short lines behave the same as before. In the edit module I'm renaming `script2`/`retval2` to `script`/`retval` in the same spirit. A test should render a known line and check that `$export`, `$mountp` and `$options` get the first, second and third fields, exactly as they do now.